When a rewarded ad is closed, or fails to show, the caller's completion callback never runs. The rewarded constructor of the ad lifecycle callback accepts an onComplete but keeps only the feature name, so whatever flow started the rewarded ad just stops. Interstitials already resume the caller on both dismissal and show failure. Rewarded ads should behave the same way, so that screens waiting on a rewarded ad always continue once the ad is gone.

Right now AdLifecycleCallback takes a kind, an owner and a single payload. For interstitials the payload is the completion lambda. On show failure and on dismissal it logs, and on dismissal it also writes last_shown. Then it invokes that lambda in both cases. For rewarded ads the payload is the feature String. The secondary constructor takes onReward and onComplete but delegates with only the feature. Both lambdas are dropped. The rewarded branches of onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent only log, so nothing tells the caller the ad is finished.

One fix would be to bundle the feature and the completion into a single payload object. That would change the casts in every rewarded branch. I would rather keep the payload as the feature String and add a nullable private field, rewardedComplete. The rewarded constructor sets it in its body. Each rewarded branch then calls rewardedComplete?.invoke() after it logs, which matches the interstitial ordering. The field stays null for interstitial instances, so the safe call does nothing on that path. onReward is still unused here. Delivering the reward is a separate concern, and whoever owns reward granting should check where it happens. I also update the constructor's doc comment to say the completion is kept and when it runs.

Edge cases: the SDK should not fire both a show failure and a dismissal for the same ad, but if it did, completion would run twice. That needs checking against how the callback is used. A test should drive a RewardedAdManager-built callback through dismissal and through show failure, and assert that onComplete runs exactly once in each case, after the matching analytics event. It should also confirm that interstitial behaviour is unchanged.